The EPG model can tell which program is on air now, but it cannot tell which program comes next after a given moment or which one began before it. Playback and recording code needs this to step between programs on a channel, for example when following on from a recorded program.

Today Epg scans mPrograms to answer only "what is on now" (getNowProgram). Callers that need the neighbouring program, such as stream handling that fetches a PVR link for a program, have no way to ask for it. I am adding two lookups keyed on a timestamp. One returns the first program whose startTime is at or after the time. The other returns the last program whose startTime is strictly before it. The bounds are >= and <, so a program starting exactly at the time falls in the "after" lookup and never in both.

Both lookups scan linearly and rely on mPrograms being in start-time order. That order probably holds, but I still need to check it. If the list were unsorted, "first" and "last" would be wrong. The "before" lookup walks the whole list rather than stopping early, which is fine for a single channel's EPG. Each returns null when nothing qualifies. Tests should cover an exact start-time match, a time before every program, a time after every program, and an empty list.